The login screen's Google and Facebook click handling is hard to read and maintain. It casts the activity's view model by hand and works through helper types with unclear names that do not say what they do. The Facebook flow also reaches into SDK internals to register its login callback, its profile-change receiver and its current-token lookup. I want both sign-in paths written against the Facebook SDK's documented API and plainly named app types. Users should see the same behaviour: a tip when offline, a direct login when a token already exists, and the login button flow otherwise.

Today a click with id 1 starts Google sign-in and a click with id 2 starts Facebook. Both cast `activity.viewModel.value` to `LoginViewModel`. With the network down, both show the tip string and stop. For Google, every click builds a new `GoogleSignInHelper`, gives it a `ListDao(viewModel, activity, false)` as its callback and stores it on the view model. For Facebook, the first click builds a `FacebookLoginHelper` with a `SharedState` listener, wraps it in a `LifecycleCallback`, and builds its callback manager with `h_2()`. It registers a receiver for the profile-changed broadcast by hand, guarded by `isTracking`. It then puts a `w_2` callback into the manager's `a` map under the request code `m_2.a(1)`, and attaches the manager to the button only if the button has none yet. On every click, if `c_2.u()` returns a token, the handler builds an `AuthAccount` from the fields `x` and `B` and the profile from `k_2.f.d().c`, and passes it to the `SharedState` listener. Without a token it clicks the hidden button.

The trouble is that none of these names say what they are. The callback registration, the receiver setup and the token lookup copy the SDK's internal wiring instead of calling it. The account-building logic also exists in more than one place, so the handler, the profile tracker and the login callback can drift apart.

I'll use the public SDK API: `CallbackManager.Factory.create()`, `LoginButton.registerCallback`, `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()`, and `startTracking()` on the profile tracker. The helper becomes a `DefaultLifecycleObserver` that is added straight to the activity's lifecycle and stops the tracker in `onDestroy`. Its listener becomes a lambda that calls `viewModel2.startLogin(activity, 2, account)`. I could keep a named listener class the way `SharedState` was used, but one call does not need a type. The account built from a token and an optional profile goes into one shared function in `app.auth`. The handler, the tracker and `FacebookLoginCallback` all use it, so they agree on token, user id, name and picture URL. Google gets its own callback type that takes the view model and activity. `ListDao` had a `false` third argument, which I drop; I should probably check that nothing else depended on it.

Edge cases. A missing profile still gives an account with only token and id, as before. When the login succeeds before the profile is known, the callback sets `waitingForProfile`, and the tracker completes the login once the profile arrives. `startLogin` clears the flag so the login does not fire twice. The old code kept any manager already on the button, but the button here is always newly built, so `registerCallback` attaching the manager should change nothing. The `isTracking` guard stays around `startTracking()`. I still need to check whether the tracker already starts tracking when it is constructed.

Other pieces have to move too. The activity's `viewModel` needs to be typed directly, and `ScreenUtils.dpToPx` is used as an extension. `FacebookLoginHelper` needs typed fields for the `LoginButton` and the `CallbackManager`, plus a `startLogin` method. Its old `pictureWidth` and `pictureHeight` stay, still set to 50 dp.

Tests should cover these cases:
- With a current access token, a Facebook click sends account type 2 with the token's value and user id to the view model.
- Without a token, the click performs a click on the login button.
- A second click reuses the stored helper rather than building another.
- The tracker is stopped on destroy.
- A Google click replaces `viewModel.googleHelper` each time.
- When offline, only the tip appears and no helper is created.